The order screens are shells. The order beans have no fields, so the detail, invoice, logistics and my-orders screens show raw JSON such as "{}" instead of order ids, statuses, company names or log entries. The detail screen's action buttons send empty strings for the confirm type, cancel type and reason, basket id, coupon code, business, repair type and imei, so the server never gets a usable request. The screens should show the real fields. The actions should send the loaded order's business, repair type and imei, plus the values passed to the screen: "confirmType", "cancelType", "reasonId", "otherReason", "moveBasket", "basketId" and "couponCode".

Today `OrderDetailActivity` passes `""` for every action parameter except `orderId`. `confirmOrder` gets an empty type. `deleteOrder` gets an empty business and repair type. `cancelOrder` gets empty strings and a hard-coded `false`. The coupon, basket and guarantee calls get blanks too. `MyOrderActivity` writes `GsonUtils.toJson(data)` straight into the log. The beans behind all of this are empty classes, including `NewOrderData`, `MyOrderListEntity`, `OrderMoreMenuBean`, `CancelOrderCheckBean` and `OrderRebuyData`, so whatever the server returns serializes back to `{}`. The existing tests only confirm this: they feed `{}` and `[{},{}]` and assert that the same text comes out.

The root cause is the empty beans. Until they declare fields, nothing can be rendered or forwarded, so the first step is to give them the fields the screens need. `NewOrderData` gets orderId, statusName, business, repairType and imei. `MyOrderListEntity` gets a list of `OrderBean` with id, product name and status. `OrderMoreMenuBean` gets title and link. The rebuy, cancel-check, invoice and logistics beans need matching fields as well. Then each screen formats those fields as text. For example, `MyOrderActivity` prints one "orderId productName statusName" line per order, and one "title link" line per entrance, joined with newlines.

For the actions, two sources seem right. Business, repair type and imei belong to the order, so they should come from the loaded detail response. I plan to keep a `NewOrderData order` field on the activity and fill it when the detail arrives. The cancel reason, basket id and coupon code are user choices, so they come from screen extras through `extra(...)`. I could carry everything as extras, but that would duplicate order data the server already returns, and the two could drift apart.

There are a few edge cases. If a button is tapped before the detail loads, `order` must not be null, so I initialise it to a fresh `NewOrderData` and its fields start as null. What `deleteOrder` and `getGuaranteeInfo` do with null values still needs a look. `moveBasket` goes through `Boolean.parseBoolean`, which treats a missing value as false. That matches the old hard-coded behaviour when the extra is absent. When a list is null or empty, the formatters should print nothing rather than crash, so the order list loop checks for null.

The tests must stop asserting `{}` and feed real payloads instead. The detail test should see the status "待收货", the process title and time, and the other lines. The invoice test should see the default title and both title names. The logistics test should see the company "顺丰" and the log "已签收". The my-orders test should see the exact strings "71 手机 已付款" and "退换货 a\n发票 b". The action test now needs a reply for order/detail/v1 carrying business, repairType and imei, so the order can be populated. Its expected texts become "cart/list", "可以取消" and "在保修期" instead of the old placeholder keys.

The most important thing the tests should pin down is the request bodies, since those are what was wrong. A small `body(path)` helper will read the recorded request from `stand.requests`. The expected bodies are: confirm gets "type=2&orderId=88"; delete gets "repairType=4&orderId=88&business=repair"; the cancel check is a JSON body with subId and type; cancel carries reasonId, type, otherReason and isMoveBasket; the arrival cancel carries id and basketId; and the coupon call carries the code. The guarantee check should carry imei=3566 as a query parameter. The action test must wait for the seven detail lines before clicking, so the order is already loaded when delete and guarantee read from it.